Waterlogged balustrades do not react to changes next to them: when a neighbouring block updates, no water tick is scheduled, so the water inside them never spreads or refreshes the way it does for other waterloggable blocks. Balustrades should take part in neighbour updates and keep their water behaving normally.

Balustrade has a method called getStateForNeighborUpdate that takes a class_1936 world and has the old parameter order (state, direction, neighborState, world, pos, neighborPos). It has no @Override, and the neighbour-update hook that Pillar overrides is method_9559, with the parameters (state, class_4538 world, class_10225 tickView, pos, direction, neighborPos, neighborState, class_5819 random). So Balustrade's method probably overrides nothing and is never called by the game. That would explain why the waterlogged branch, which schedules a water fluid tick, never runs.

I'll turn it into a real override of method_9559 with that signature and mark it @Override, so the compiler reports the problem if the signature drifts again. The fluid tick is now scheduled through tickView.method_64312, and the delay still comes from class_3612.field_15910.method_15789(world). The method keeps its current behaviour otherwise: it checks class_2741.field_12508 and returns the state unchanged without calling super. The imports change with it: class_10225, class_4538 and class_5819 come in, and class_1936 goes because nothing else uses it. A test should place a waterlogged balustrade, trigger a neighbour update, and assert that a water tick is scheduled at its position. It should also assert that a dry balustrade schedules none and comes back with the same state.